Several Kotlin files import RxJava's Completable under unclear aliases such as a_2 or CompletableStream. Readers of the notifications click listener, the groups API and the contests repository have to look up what these names mean. The type should be referred to by its real name everywhere, with no change in behaviour.

In the notifications click listener, Completable is imported as a_2. The badge refresh value is typed as a_2, and the disposable is built through a_2.wrap around CompletableResumeNext over CompletableSubscribeOn on Schedulers.io(). The alias only hides the type. Nothing else named Completable seems to be imported here, so the alias is not avoiding a clash. I drop the alias from the import and write Completable at each use site. I do not touch the operator chain, the breadcrumb or the ApiErrorCompletableMapper wiring. A global typealias or a shared import file would only add another name, so I do not use either.

The same cleanup applies to GroupsApi's return type and to TeamMembersSaver's CompletableStream alias. Other files probably use these aliases too and still need a search. It is a rename only, so compiling is the main check. Existing tests of the badge refresh and error mapping should pass unchanged, and no new test is needed beyond confirming that nothing still references the old aliases.